The check-car screen downcasts its presenter to CheckCarPresenterImpl whenever it uploads an image file or submits check images. That ties the screen to one concrete presenter class. Calls should go through the presenter's declared type, so the screen no longer depends on the implementation.

In AtmCheckCarActivity, two calls cast `presenter` to CheckCarPresenterImpl. One is `uploadImageFile(mobileNo, file)`, made after compressing a photo. The other is `uploadCheckImage(orderid, carid, checkType, addParams, lastPhotoType)`, made after building the JSON params. The casts are probably there because the field's declared type, likely a presenter interface or a generic base, does not expose these methods. Each cast would throw at runtime if a different implementation were injected, for example a fake in a test.

Rather than keep the casts or add more, I'll make `presenter` typed so both methods resolve directly, and call them without the cast. That probably means declaring the two methods on the presenter contract the activity sees, or narrowing the generic type parameter. Either way the presenter interface and its implementation need a look, and the implementation gets matching overrides. Arguments and behavior stay the same. A test should drive the activity with a mock presenter and check that both calls receive the same arguments as before.